The codebase has many separate "empty string" helpers. Some callers use a method on the Hashes object in app.booking, one uses Hashes.empty(), and others import a top-level emptyString from packages such as extensions, strings, app.text, app.util, utils, textutils or com.ixlelia.lhgroupapp.util. The tracking events, SyncedString and several UI models rely on these helpers for defaults. We want one shared top-level emptyString for every caller, and the doc comments in TrackingEvent should name it correctly. Behaviour must not change: every default that is empty today stays empty.

In TrackingEvent the primary constructor defaults action and label to Hashes.emptyString(). The secondary constructor, which takes a category and attributes, sets title to Hashes.emptyString() and builds metadata by dropping null attribute values. The three honfcl premium-services objects pass label = Hashes.emptyString() explicitly. Several KDoc comments also refer to "the Hashes.emptyString() default": the ChangeSelection note, the positional-binding overview, the OpenRoute note and the note on literal empty arguments. The file imports app.booking.Hashes for this one purpose, next to app.locale2.NullChecks.

The problem is duplication rather than a fault. The same trivial helper exists as a method on an object in one place, as Hashes.empty() in DalveTroUiModel, and as top-level functions in many packages. Callers choose whichever one they import first. That makes grepping noisy, and it leaves room for the copies to drift apart.

I'll settle on a top-level emptyString in app.booking. It sits in the same package as Hashes, so every call site that imports a top-level emptyString only needs its import changed. A top-level function also reads the same in a default argument as the scattered extension-style helpers already do. Keeping Hashes.emptyString() as the canonical form would still leave a wrapper object around a constant. Switching to a plain "" literal would be a much larger edit, and it would not match how the rest of the code is written. I need to check that this emptyString exists and returns exactly "". If it returned anything else, every default here would change.

In this file the edit is mechanical. I swap the import, and I replace each Hashes.emptyString() with emptyString() in the constructor defaults, in the secondary constructor's title and in the three honfcl objects. The KDoc must follow. The ChangeSelection note, the positional-binding overview, the OpenRoute note and the note on passed literals should all name emptyString() as the default. The NullChecks import is left as it is. Outside this file, SyncedString's backing field and ServiceCardWidgetUiModel's cardNumber default move over the same way. The two fields in DalveTroUiModel that call Hashes.empty() move too. All the files that import a package-local emptyString switch to app.booking.emptyString. Once nothing calls Hashes.emptyString() or Hashes.empty(), those members can probably go, though that still needs a look across the project.

The edge cases sit around the defaults. ChangeSelection passes three arguments, so its label comes from the default. OpenRoute names label, so its action comes from the default. Events built through the secondary constructor get an empty title. The honfcl objects are singletons whose label starts empty and is then overwritten by withLabel. The overwritten value persists, but only the starting value depends on the helper. Events that pass "" literals are unaffected.

A test should pin down that ChangeSelection.label, OpenRoute(x).action and the title from the category-and-attributes constructor are all exactly "". It should also check that a fresh SyncedString reads "" and that DalveTroUiModel.default has an empty region and deviceDisplayCountry. Finally, a build of every module that switched imports will confirm that no stale helper import remains.